Tapping an app in the "today apps" grid opens its Play link through its own copy of the open-link-or-warn-about-missing-Google-Play logic. The app tiles elsewhere already do this through a shared click handler. Make grid taps use that shared path, so opening a Play link behaves the same everywhere.

Right now TodayAppClickListener.onItemClick builds an ACTION_VIEW intent from the tapped item's getPlayLink(). It starts that intent on the activity, and if ActivityNotFoundException is thrown it shows a long Toast saying Google Play isn't installed. The adapter package already has AppClickListener, built from an activity and a link, which probably does the same thing. That leaves two copies of the behaviour that can drift apart, for example in the message text or the fallback.

Rather than keep the copy here or pull out yet another helper, I'll build an AppClickListener with the activity and the item's play link, and call onClick with the tapped view. I still need to confirm that AppClickListener tolerates a null view, since the test calls performItemClick with null. The Intent, Uri, Toast and exception imports then go away. A test should start TodayAppsActivity against a local server, tap the first grid item, and check that the next started activity is ACTION_VIEW with that item's play link as its data.